Cost-per-mile statistics break when a vehicle has no usable fill-ups. If no fill-up contributes distance, the average comes out as NaN or Infinity rather than 0.0. If the list has entries but none gives a nonzero cost per mile, the lowest value reports Double.MAX_VALUE. Both cases should report 0.0 so the summary stays meaningful.

Right now costPerMileAverage is set by dividing totals.getTotalFuelCost() by Double.valueOf(totalGoodDistance) with no guard. Since that is floating-point division, a zero totalGoodDistance gives NaN or Infinity rather than an error, and that value flows into the statistics. costPerMileLowest starts at the Double.MAX_VALUE sentinel and is reset to 0.0 only when CollectionUtils.isEmpty says the data point list is empty. A non-empty list whose points never produce a nonzero cost per mile leaves the sentinel in place.

I'll do the division only when totalGoodDistance is not 0, so the average keeps its 0.0 default otherwise. For the lowest, I'll test the value itself against Double.MAX_VALUE instead of testing the list. That covers both the empty list and the all-zero list with one check, and CollectionUtils is then unused here, so its import goes. The sibling classes for fill-up cost and gas price get the same guards so they behave alike, and those for gallons and miles get only the average guard. Tests should pin down three cases: an empty list, where the average and lowest are both 0.0; a non-empty list whose points all give zero cost per mile, where both are also 0.0; and an ordinary list, whose results should stay as before.